The scripted UI walkthrough can tap views in the main window, popup menu items, and buttons in popup windows such as the reaction picker. It cannot reach the emoji picker bottom sheet. That sheet opens in its own dialog window, and its emoji sit in a list there, so no existing step can select one. Scripts need a step that taps the n-th item of the list in the dialog over the screen, counting from 1. This would let flows that pick an emoji from the sheet be scripted and checked end to end. The new step should also be documented alongside the other step kinds.

Today the step dispatcher handles `tap`, `popup`, `picker`, `longtap` and others. `find` and `findIn` search the current screen, and `pick` walks a popup window to collect its buttons. A bottom sheet shown as a dialog lives in a separate window attached through the window manager. It is not under `screen().window.decorView`, so the normal lookups miss it. The emoji items are rows of a RecyclerView rather than standalone buttons, so `pick`'s button-collecting approach probably fits poorly.

I plan to reach the window list by reflection: `WindowManagerGlobal.getInstance()` and its private `mViews` field. That gives every attached root view. I then take the last one that is shown, is not the activity's own decor view, and contains a visible RecyclerView. Picking the last is how I pick the topmost. Requiring a list avoids matching an unrelated leftover window. A recursive helper finds the first shown RecyclerView depth-first. I tap `getChildAt(n - 1)` with `performClick`. This indexes laid-out children rather than adapter positions, so items scrolled off-screen are not reachable. For a sheet whose first row is visible, "n-th visible item" is what a script means. The indexing also relies on each item view itself being clickable. That is probably true for the picker's rows, but it needs checking. Both failure paths get explicit errors: no dialog with a list, or no item n. The no-dialog error names the screen class to make script failures readable.

The step docs at the top get a `sheet:<n>` line, and the dispatcher gets a `sheet` branch that parses the argument as an integer. A test script should open the emoji sheet, run `sheet:1`, and assert the chosen emoji lands where expected. It should also confirm that an out-of-range index reports the "no item" error.